The network-error handler in RepeatedFetcher captures the request URL through a redundant local copy that exists only to hand it to an anonymous listener. This alias adds noise without meaning. The listener should log the URL directly, with the same logged output and retry behaviour as now.

Right now the fetch method copies `url` into a final local `url2` just before building the request. The anonymous error listener then prints `url2` together with the network event's progress type. The copy probably dates from when anonymous classes could only capture explicitly final locals. It carries the same value as `url`, which is also what goes into `connectionRequest.setUrl` with the `&ts=` timestamp appended. So the log line shows the URL without the timestamp either way.

I'll drop the alias and reference `url` inside `actionPerformed`. This only compiles if `url` is final or effectively final and the project's language level allows capturing effectively final locals, so I still need to check that `url` is not reassigned anywhere in the method. I'm making the same alias cleanup in MainApplication, Util and GameListItemView. No behaviour changes: showNetworkError, clearing connectionRequest and scheduling a refresh unless `oneshot` are all untouched. A check only needs to confirm that the build succeeds and that the error log still prints the URL without the timestamp.